The wallet screen's withdraw-list collector no longer fits the reworked WalletFragment. It still uses the old item type, adapter name and selection method, so it does not build. The sorted withdraw options should still show, with the cheapest one preselected.

Right now the collector sorts the incoming withdraw items by amount, ascending, with compareValues. It hands the sorted list to fragment.withdrawAdapter.submitItems with true. If the list is not empty, it calls fragment.selectItem on the first item. WalletFragment is being rebuilt on BaseDialog and now implements WithdrawListener and Navigator. It imports WithdrawItem from the withdraw package, and sibling collectors are moving to new binding names. This collector has to follow: it should use withdraw.WithdrawItem, fragment.adapter, and fragment.onWithdrawItem. I should confirm those are the names the reworked fragment actually exposes.

I'm keeping the sorting and the empty-list guard as they are, so an empty list still selects nothing. I'm only retargeting the three references rather than moving the logic into the fragment, which keeps the change small and matches the other collectors. A test should check two things. The adapter receives the items in ascending amount order. onWithdrawItem is called with the smallest item only when the list is non-empty.